The NewsFragment members injector does not build. It implements an unclear type, f_2, instead of Dagger's members-injector interface, calls b() on javax.inject.Provider, which has no such method, and writes to fragment fields that do not match NewsFragment's. Sibling injectors have the same problems. It should compile and inject the presenter and sub-fragment provider into NewsFragment the way Dagger expects.

Right now the injector implements f_2, and its create factory returns f_2<NewsFragment>. In injectMembers it rejects a null instance with a NullPointerException, then sets instance.presenter from presenterProvider.b() and instance.subFragmentProvider to the provider itself. javax.inject.Provider only declares get(), so that call cannot resolve. The field names probably don't match what NewsFragment declares either. The fragment's fields are probably mPresenter and provider. I still need to confirm both there, and that neither is private, since this class writes to them directly. The sibling injectors show the same pattern: mine-field v2 uses mPresenter, while mining detail keeps presenter. So I match each fragment's real names instead of renaming fields in the fragments.

The fix swaps f_2 for dagger.MembersInjector in the import, the implements clause and the create return type. It calls get() on the presenter provider and assigns the renamed fields. The sub-fragment provider is still stored as a Provider and not resolved, so NewsFragment can create sub-fragments on demand. The null check stays. The same import and get() changes also have to happen in the other injectors.

A test should check three things: mPresenter holds what presenterProvider.get() returns, provider is the same Provider object that was passed in, and a null instance still throws.